The news screen's stored copy loses its formatting when it is read back. The text is saved with line breaks, but reading it from the cached file joins all the lines into one run, so the news shown offline or on a later start does not match what was downloaded. The download and the file write also leave their streams open if an exception is thrown partway through. The cached news should come back line for line as saved, and the streams should always be released.

Today getTextFromUrl opens a BufferedReader on the news URL. It reads each line, appends it with a "\n" to a StringBuilder, closes the reader and passes the text to writeToTextFile. If readLine throws, the close call is skipped and the stream stays open. writeToTextFile has the same shape: it opens a FileOutputStream through getActivity().openFileOutput, wraps it in an OutputStreamWriter, writes, then closes, so a failed write leaks both. readFromTextFile reads the saved file with readLine and appends each line with no separator. Its own comment says the lines are joined with nothing between them, and that is why the cached text comes back as one long line.

I want to move both the reader and the writer into try-with-resources, so they close on every path without a finally block. In writeToTextFile I'll declare fOut and outWriter as two resources. Closing the writer flushes it, and the resources close in reverse order, so the data still reaches the file. The existing catches for IOException and for Exception stay as they are. HistoryFragment has the same pattern and gets the same treatment, and so does the copy routine in App.

In readFromTextFile I'll append "\n" after every line and rewrite the comment to match. One edge case: the result now ends with a newline whenever the file is not empty, even if the file did not, and non-empty content written by getTextFromUrl already ends with one, so it round-trips exactly. A missing or unreadable file should still give "". A test should check that text written and then read back keeps its line breaks, and that a failed download leaves the previously stored content alone.